In MainActivity's fragment setup, the local variables that hold the government and mine service lookups are named `fragment`, even though they hold services and not fragments. This misleads anyone reading the code. Give them names that match what they hold, with no change in behaviour.

When the government and mine fragments are null, MainActivity fetches a service from `router.getService(...)`, casts it to `GovernmentService` or `MineService`, and stores it in a local variable called `fragment`. It then calls `getGovernmentFragment()` or `getMineFragment()` on that variable. The name suggests the variable is already the fragment, which makes the next line read like a fragment asking itself for a fragment. The news branch just above already calls its service `newsService`, so I follow that and use `governmentService` and `mineService`.

This is a rename of two block-scoped locals. Each one lives only inside its own `if` block, so nothing else in the file or project refers to them and nothing else has to change. The cast, the lookup key built from `getSimpleName()`, and the fragment assignments all stay exactly as they are. No new test is needed. The existing build and startup behaviour, with fragments added in the same order, should stay unchanged.